The bank-card activity's network callback tells the "look up card info by number" response and the "add bank card" response apart using bare numbers, 2 and 1. Readers have to guess which request each number means, and a change to one request tag could quietly break the other. The branching should use named request identifiers, and behaviour should stay the same.

In onSuccess of AddNewBankCarActivity, the `what` argument chooses the branch. `what == 2` handles the card-info lookup, which reads `code` and acts when it is "0". Otherwise, `what == 1` handles the add-card result. The numbers only mean something because of the Chinese comments beside them. The request side that sends these tags probably uses the same literals, so the two could drift apart unnoticed. I'm switching the comparisons to the named constants GETBANKCARINFO and ADDBANKCAR. That matches the cleanup in ForgotPayPswActivity, where `tag == 1/2` becomes GETPHONECODE and VERIFYPHONECODE.

I still need to check that those constants exist in this class or in BaseActivity, and that they equal 2 and 1. Otherwise the callback will stop matching requests. The call sites that fire these requests should use the same constants. The messages and code checks inside each branch don't change. A test should confirm that each request tag still reaches its matching branch, and that any other `what` value still falls through the else path without matching ADDBANKCAR.